A fill overlay on a picture cannot be used through the common effect interface the way other picture effects can. Callers that gather effects and ask each one for its effective data, or apply it to an image, have no way to do that for a fill overlay. A fill overlay should expose effective data like the others. That data should blend the fill's colour resolved against the right slide, and its text should describe the overlay.

FillOverlay extends ImageTransformOperation and implements IFillOverlay. Its apply and describe take a slide and a colour, because the solid fill colour can only be resolved against a slide. The siblings BiLevel and AlphaBiLevel implement EffectWrapper and hand back EffectEffectiveData.forOperation(this). That helper's apply runs the operation with a null slide, and its resolveStyledColors ignores the slide. For FillOverlay that would leave the fill colour unresolved. So I can't reuse forOperation as is.

I plan to make FillOverlay implement EffectWrapper and return an anonymous EffectEffectiveData from getEffective. In resolveStyledColors it remembers the slide. apply then calls FillOverlay.this.apply(image, slide, null), and getStringData calls describe(slide, null). reinitialize and resolveFontDatas do nothing, since the blend and fill are read when the effect is applied. One edge case: if apply runs before any colours are resolved, the slide is still null and it behaves like the base. I still need to check how a null slide is handled inside FillOverlay.apply. Tests should check that the effective data applies the overlay after its colours are resolved against a slide, that a non-solid fill leaves the image unchanged, and that its string matches describe for that slide.